Lookups in the word repository hand back lists when callers want one dictionary entry. Fetching a random word or searching for a word should return a single entry, or nothing when the lookup fails. The note accessor should also point at the database's word DAO.

Right now the noteDao getter calls database.noteDao(). getRandomWords picks a random word through wiktionaryDao, loads every entity for it with findByWord, and returns a List<DictionaryModel>? that falls back to emptyList(). findWord wraps wordDao.findByWord(word) in runCatching and logs failures through ErrorLog. getRandomWords breaks the documented rule that null means the lookup failed, since it falls back to emptyList(). I'm pointing noteDao at database.wordDao() and changing both signatures to DictionaryModel?, so each call yields one model or null. The mix of property and DAO names (wordDao backed by translationDao, wiktionaryDao by settingsDao) is unclear, and I'm leaving it alone here.

The signature alone isn't enough. getRandomWords still maps several entities and defaults to emptyList(), so its body has to reduce to a single model, and I need to choose which entry wins. Its comment about one word yielding several models will also be stale. findWord's success path depends on what findByWord returns, which needs a look, and every caller of both methods needs updating. Tests should check three things: findWord returns one model on a hit, the failure path returns null and logs, and getRandomWords returns exactly one model.